The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, but every tap creates a new MediaPlayer that is never released. On a long quiz session, with many taps across many screens, these players pile up and hold native audio resources. Eventually sounds can fail to play or the app can run into media-resource errors. Each feedback sound should free its player once it finishes, so repeated answering stays reliable. This applies to this screen and to the other quiz screens that work the same way.

In this Z263 activity, each answer button's onClick builds a MediaPlayer with MediaPlayer.create on either R.raw.correct or R.raw.wrong, calls start, and shows a Toast. The correct branch also launches the next activity, and the comment explains that the sound and toast come after startActivity. Nothing keeps a reference to the player, and release is never called. Garbage collection does not free the native player promptly, so every tap leaks one until the finalizer happens to run. That is the root of the problem.

The smallest fix is to register an OnCompletionListener on each player before start and have it call release on the player it is handed. This fits the fire-and-forget style already used here. Holding a single field player and releasing it in onDestroy would be the other choice, but it would cut off the correct sound when this activity finishes. It would also change behaviour when a user taps quickly and sounds overlap. Releasing on completion lets every clip play out in full, even after the next screen opens. One edge case: MediaPlayer.create can return null, and the code already calls start without a check. I leave that as it is. I also note that a player is still never released if its clip is interrupted before it completes.

The same leak exists in the sibling quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably others too, so I apply the same listener line everywhere a feedback sound is created. A useful check is that after many rapid taps the sounds still play and no warnings about exhausted media players show up.